The QR scan screen leaks its beep MediaPlayer. The player is never released when the activity is destroyed, and it is not released either when loading the beep sound fails. Separately, if the camera cannot be opened, the screen silently does nothing, so the user sees no camera and no explanation. The screen should free the player and should tell the user when the camera fails to open.

Right now `onDestroy` in `CaptureActivity` only stops `inactivityTimer`. The `mediaPlayer` set up for the beep stays alive until the process dies. In the beep setup, when `prepare()` or an earlier call throws `IOException`, the code just nulls the field. That drops the reference to a native player without releasing it. I'll release the player in `onDestroy` behind a null check, because the field can be null when beep setup failed or never ran. In the catch I'll release it before nulling it. That leaves the existing null-means-unavailable convention in place, and the two paths don't double-release.

For the camera, both the `IOException` and `RuntimeException` catches return silently after the open attempt. I'll show a short Toast saying the camera failed to open, matching the short Toast feedback used elsewhere in the app. I'll keep the early return so the code does not go on to create the decode handler. A test should check that destroying the activity releases the player, that a failed beep load leaves `mediaPlayer` null without leaking, and that a camera-open exception produces the message.